Choosing a background image from a document or cloud provider in Settings can crash the app. This happens when the picked content gives no file path column, or when the image is gone and the query returns no row. Picking should not crash. The chosen URI's path should be stored as the background file path.

After the image picker returns, Settings queries the URI through managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when a document provider offers only columns like the display name. The code also ignores the result of moveToFirst, so getString runs on an empty cursor when the picked image no longer exists. The fallback to uri.getPath() for a null selectedImagePath is already there. It is just never reached in these cases.

So I'll use getColumnIndex and read the string only if the index is non-negative and moveToFirst succeeds. Otherwise selectedImagePath stays null and the existing fallback applies. I'm keeping the DATA lookup rather than dropping it, because MediaStore URIs still give a real file path. The test should register a fake provider with a display-name-only row and a "/gone" URI that returns an empty cursor. It should then check that backgroundfilepath equals the URI path in both cases.